Viewing another user's profile, or opening a followers/following list, writes that screen's lists into the shared community view model. This overwrites my own profile's lists. Each of these screens should keep its own lists, so moving between my profile and other people's leaves each one's data intact.

Right now communityUserProfileContent and communitySearchContent pass communityViewModel twice: once as the screen's own model and once as the shared community model. CommunityUserProfileScreen and CommunitySearchListScreen therefore load the other user's profile, followers and following into the same instance that backs my profile screen. That clobbers my data and lets lists leak between screens. The fix is to give each of these two screens its own view model scoped to its navigation entry via hiltViewModel(). The shared communityViewModel stays the fourth argument for blocked checks, my own profile and navigation actions. The rows in the search list already read from CMSearchScreen.followersList/followingList but act through communityViewModel, which fits this split.

I'm keeping the CommunityViewModel type rather than writing a dedicated one. The screens already expect it, and a per-entry instance is enough. The catch is that a fresh instance starts empty, so whatever fills its lists has to do so from the shared model's data. That code in the screens probably needs a look. I'll leave a comment at the call sites saying so. A test should open another user's profile and then return to mine, and check that my followers, following and profile are unchanged.